When a second order request arrives while the order dialog is still open, the dialog keeps showing the first order's title. Pressing engage then opens the driver app with the first order's id. The driver sees and accepts the wrong request. Instead, a newer order request should replace the one on screen: its title should show, and engaging should open that newer order.

The dialog activity reads EXTRA_ORDER_REQUEST_TITLE and EXTRA_ORDER_REQUEST_ID from getIntent() once, in its creation path. It captures the id in a final local, reqId, which the engage button's click listener later puts as "notifiedOrderRequestId". onNewIntent only calls super. So when the activity is reused and receives a newer intent, probably because of its launch mode, neither the message text nor the captured id changes. I will call setIntent(intent) in onNewIntent and set R.id.message to the new title there. I will also stop capturing the id up front. The listener will read getIntent().getIntExtra(EXTRA_ORDER_REQUEST_ID, 0) at click time, so it always uses the latest intent. The missing-id default of 0 stays as it is. Re-registering the listener on each new intent would also work, but reading the id lazily is simpler. Other extras the dialog may use, such as speech, still need a look to see whether they should also refresh.

A test should build the activity with a first intent (id 77) and deliver a newer one (id 78) with a different title through the controller. It should then check that the message text shows the new title and that clicking engage starts the main activity with notifiedOrderRequestId 78.